The global settings repository can't be tested well. Everything a test would want to reach is private. That covers the data store it was built with, the mutable result flow behind `globalSettingsResult`, the network fetch, and the step that saves a response and fixes up the gift-card redemption maximum. Tests in the same module need to reach these directly so they can check fetching, saving, and loading-state behaviour without going through the whole public flow. Nothing the repository does at runtime should change.

Today `GlobalSettingsRepository` keeps `dataStore` and `_globalSettingsResult` private, along with `getSettingsFromNetwork` and `saveGlobalSettings`. The fetch wraps `globalSettingsApi.getSettings()` in `safeApiCallWithCrashlyticsAndEndpointLogging` inside a try. The save sets `_globalSettings`, raises `globalMaxNumberOfGiftCardRedeemed` to 1 when the response has less than 1, then writes to the data store. A test can only see these through the public `globalSettings` and `globalSettingsResult` flows. That makes it hard to check the clamping rule, check what gets persisted, or put the result flow into a given state before acting.

I'm changing these four members to `internal` and leaving everything else alone. Code outside the module still can't see them. Tests in the same module, and probably the view models being added alongside, can reach them. I considered pulling the logic into a separate helper or adding public test hooks, but that is a bigger restructure and would widen the public API. `@VisibleForTesting` on a private member isn't an option either, because it doesn't actually change access. The public signatures stay the same, and so does the injection through the `@Inject` constructor, since only the visibility of the `dataStore` parameter changes.

One thing to watch: once `_globalSettingsResult` is reachable, module code could write to it directly. I'll make sure only tests do that. Tests should cover a few things. A response with a gift-card maximum of 0 or below must come out as 1, and a maximum of 1 or more must be kept as is. The response passed in must reach `dataStore.saveSettingsToDataStore`. A failing API call must come back from `getSettingsFromNetwork` as whatever the catch branch returns, probably null, and must not throw. Any callers elsewhere still need a check that they compile with the new visibility.